The password-login screen has gaps that leave users stuck. If someone types the password before the phone number, the 登录 button may never become usable. When a sign-in answer cannot be read, or the server refuses a QQ or WeChat sign-in, the loading spinner can stay up with no message. A WeChat account that reports no unionid cannot sign in, from this screen or from the SMS-code screen. Any failure should close the spinner and show "登录失败,请重新登录", and a WeChat account without a unionid should still log in. Tests should pin all of this down.

MimaDengluActivity attaches the text watcher only to mMima, the password field. The 登录 button's state is therefore recomputed on password edits but not on phone edits. A user who fills in the password first and the phone second leaves the button in whatever state the last password edit gave it. Adding the same watcher to mShoujihao makes the state follow both fields in either order. It does not change how the state is computed.

The spinner problem comes from the threading contract in the package documentation. Background work posts a numbered Message, and handleMessage does the UI work, including closing the dialog. The QQ branch currently sends nothing for any code other than 0 or 1. Unreadable bodies probably end in a caught exception that also sends nothing. Nothing then reaches the handler, and loadingDialog stays up. I'll add one new number, 9, for a WeChat or QQ answer that fails, and document it next to 99. The handler treats it like the password failure: close the dialog and toast "登录失败,请重新登录". One shared message keeps the handler small, and the user sees the same text as for a password failure. LoginXinActivity has the same holes, so it also needs to send a message on those paths and on unreadable agreement answers.

For WeChat, onComplete passes map.get("unionid") straight into loginWX. When the platform supplies none, that value is null and the request probably breaks or is rejected. Sending an empty string instead lets the server fall back on the openid. Both screens need this, because both build the WeChat login the same way.

The tests go in MimaDengluActivityTest. One test types the password, then the phone, and asserts that 登录 is clickable. It then uses the answering helper to substitute five bodies in turn: an unreadable one and an empty one for the password login, an unreadable one for QQ, and a refusal with code 2 for QQ and for WeChat. For each, it records ShadowToast.shownToastCount before the click. It waits until the dialog is hidden and the count has grown, then checks the toast text and that no activity was started. Waiting on the count rather than the text matters, because the expected text is already the latest toast after the first round.

The second test writes a properties file with a WeChat openid, screen name and avatar but no unionid. It points the umeng.accounts system property at that file, which the test SDK stub probably reads, and clears the property in a finally block so other tests are unaffected. The test taps WeChat on this screen and, through QqWeiXinLoginTest.tap, on the SMS-code screen. Both must reach MainActivity, and the stored wx_id must be "21", which I expect the test server to assign to that openid.